The legacy leader dashboards test checks the month header by opening the date picker, moving the first wheel back one year by hand and confirming. It relies on its own helper that finds the first NumberPicker, and on a dialog that shows "确定". The newer dashboards test already has a helper that turns the year and month wheels as a user would and then confirms. I want both tests to pick a month the same way, through a helper they share, so the picker logic lives in one place and the legacy test states the exact year and month it expects.

Today LeaderLegacyDashboardsTest clicks leader_em_tv_time and waits for a dialog showing "确定". It then finds the first NumberPicker with a private recursive `wheel` helper, fires its value-change listener with the current value minus one, and clicks "确定". LeaderDashboardsTest has a private `pickMonth(View, int, int)`. That helper waits for a dialog showing "年", takes the parent of the "年" text as the wheel group, sets children 0 and 2 to the given year and month, and confirms. The two do the same job in two ways, and neither test can use the other's code.

I plan to move `pickMonth` into JobTest as a protected static method. Both tests extend JobTest, so both can call it. The ViewGroup and NumberPicker imports move there with it, and shadowOf is already imported in JobTest. The legacy test then calls `pickMonth` on the header view with the year and month of LocalDate.now().minusYears(1). The LocalDate line has to come before that call, and the existing assertion on "year-month" stays as it is. I drop `wheel` and the imports that only it and the old inline code used: shadowOf, ViewGroup and NumberPicker. The other test just loses its private copy and its now-unused imports.

There is a caveat. `pickMonth` assumes the dialog shows "年" and that the year and month wheels sit at child positions 0 and 2 beside that label. The legacy screen's picker probably has the same layout, but I still need to check that the event-month picker really shows "年" and lays out its wheels that way. Otherwise the cast or the lookup fails. Setting both wheels explicitly also pins the month exactly, where the old code left the month untouched.